When the server cannot be reached, the shopping cart options screen says nothing. Placing an order just leaves the user waiting. Opening the screen again leaves the payment-types loading dialog spinning forever. The user should be told about the connection problem, and a screen that cannot load payment types should close.

In ShoppingCartOptionsActivity, onNetworkErrorReceived only logs the message and onParseErrorReceived does nothing. The progressDialog shown while scanPaymentTypes loads is only dismissed by the successful scan and order-create responses. So when the backend is down, the loading dialog never goes away, and a failed order create gives no feedback. I will route parse errors into the network error handler and branch on the endpoint. A failed scanPaymentTypes dismisses the progress dialog, wrapped the way the other dismiss calls are so that a second dismiss is only logged. It then shows the paymentType_receive_error dialog, and its button finishes the activity, since without payment types the screen cannot continue, much as when the scan returns none. A failed order/create shows connectionProblemPleaseTryAgain. The comment on the progress dialog has to mention the new dismiss path.

The test in CheckoutJobTest fills in delivery, address, cash payment and agreement, then stops the backend and presses complete. It asserts the connection-problem message. It then reopens ShoppingCartOptionsActivity, asserts the payment-type error message, clicks the positive button, and checks that the activity is finishing.